The screen for editing "my data" (profile) calls its libraries through short, unclear names: `k` and `m` from blankj utilcode, chained `.a(...)` and `.i(1)` calls on the EasyPhotos album builder, and a `.c` field on `Photo`. These names do not match the libraries' documented public API. The avatar-picking and upload code is hard to read and probably does not build against the real libraries. The screen should keep the same behaviour: open the album for one photo, show it, and base64-encode it for upload. It should do this through the libraries' real, readable API.

Today the click handler in `MySetMydataActivity` builds an EasyPhotos album with `createAlbum(this, true, ImagePathProvider.getPath())`. It then chains `.a(authority)`, `.a(IMAGE_MAX_COUNT)`, `.a(true, true, null)` and `.i(1)`. In `onActivityResult` it reads the first `Photo`'s `.c` field as the path. It loads that path with Glide, reads the file with `m.l(...)` and base64-encodes it with `k.b(...)`. I can't tell from these names what they mean. I have to match each one to the public call that does the same job. The chain sets the file-provider authority, the maximum count, the original-image menu options, and then starts with request code 1. The `Photo` field is `path`, `m.l` becomes `FileIOUtils.readFile2BytesByStream`, and `k.b` becomes `EncodeUtils.base64Encode2String`.

The third argument to `createAlbum` should probably be the image engine instance, not a path string. So I'm changing `ImagePathProvider.getPath()` to `getInstance()`. I still need to check that `ImagePathProvider` exposes that method and implements the engine interface. Writing a small wrapper around the unclear names would keep them in the code, so I'm switching straight to the public names. The same renames are happening across the other fragments: `FriendsFragment`, `DetailFragment` and `DetailCommentInfoFragment` get their utilcode imports renamed to public names, along with `BaseQuickAdapter` and `PermissionUtil`, and `FriendsFragment` and `DetailFragment` also get `RxPermissions`. That keeps everything consistent.

Behaviour should not change. The request code stays 1, the count stays `IMAGE_MAX_COUNT`, the authority string stays the same, and only the first selected photo is used. When the result list is empty, `picture` keeps its earlier value. I still need to look at what `readFile2BytesByStream` returns for an unreadable path, and how the encoder handles that. A test should check three things: picking one image sets `mImage` to its path, `base64Picture` equals the base64 of that file's bytes, and the album starts with request code 1.